Strings in these classes, including the live quit dialog's cancel, confirm-message and CTA texts, are looked up through the AppResources.StringRes indirection. That layer should go, and they should be read straight from the app's generated string resources, so lookups are uniform and the extra wrapper no longer needs maintaining.

LiveQuitDialog builds its three texts from getString calls with AppResources.StringRes ids: live_quit_no for cancel, live_quit_confirm_message for line one, and live_quit_yes for the CTA. The same wrapper turns up in many other classes, such as the contact selectors, the message wrappers, LiveKickedOutDialog and LivePostItem. Every string id gets read through an extra class, not the generated R.string ids the resource system already provides. I'll import com.prisatro.app.R and point each call at R.string with the same resource name.

The change is mechanical: same names, same getString call sites, so the text users see should not change. The risk is a name that exists in StringRes but not as an actual string resource, or that maps to a different R entry. The build catches a missing id, but I should spot-check that StringRes was a plain alias. Whether AppResources can be removed depends on any callers left elsewhere, which still needs a look. A test only needs to check that the dialog still shows the expected quit texts.